The field in HuaweiAdProvider that `register` fills and returns is called `registerProviders`, but it holds adapters, not providers. The name misleads anyone reading or extending the provider. I want it renamed to say what it actually stores, with no change in behaviour.

Today `register(Context)` builds a `HuaweiRewardAdapter` when `hasReward` is true and adds it to a `Set<BaseAdapter>` field named `registerProviders`. It then returns that same set. The doc comment says the set persists across calls, so each rewarded registration adds another adapter to it. The name reads like a verb phrase and talks about providers, while the type and contents are adapters. I'll rename it to `registeredAdapters`, a noun that matches its element type. I'm keeping the field, its type, its initialisation, and the add-and-return logic exactly as they are, so callers see the same set and the same accumulation.

The field has no access modifier, so it is package-visible. Other classes or tests in the same package probably need a look for direct references to the old name. The comment above the field already says "adapter", so it needs no edit. Since this is a pure rename, existing tests should pass unchanged. A useful check is that repeated `register` calls with `hasReward` still return the same set instance and that it grows by one adapter each time.